The alarm card binding exposes its views under generic names such as primaryButton, cancelButton, moreButton, titleView, copyButton and deleteButton. None of these say what the view does: "deleteButton" is in fact the Monday toggle, "cancelButton" opens the rename dialog, and "titleView" shows the time. Anyone reading the adapter or the alarm list tests has to check the tags or the click handlers to know which control a test is pressing. The card's fields should be named after what they are, such as the weekday buttons, name, vibrate, sound, delete, time and AM/PM text, so the tests read correctly.

The card binding currently declares its views with placeholder names. The weekday toggles only show who they are through the tags set in ScheduleDaysBinding: saveButton carries "FR", deleteButton "MO", editButton "SA", copyButton "SU", pinButton "TH", archiveButton "TU" and moveButton "WE". In the adapter, moreButton gets the vibrate icon and onVibrateClick, cancelButton gets onNameClick, titleView gets onTimeClick and subtitleView gets onTimeLabelClick. So the test file reads badly. It calls card(activity).deleteButton.performClick() and then expects the recurrence to change from 'WE' to 'MO,WE', and it calls cancelButton to open the rename dialog. The names actively mislead.

I am renaming each field after its role. The weekday buttons become mondayButton through sundayButton, matching their tags. moreButton becomes vibrateButton, cancelButton becomes nameButton, titleView becomes timeText and subtitleView becomes amPmText. tertiaryButton becomes soundButton, since the tests read "No sound" from its text and start the sound picker through it. primaryButton becomes deleteButton, since the test taps it and confirms an AlertDialog. secondaryButton becomes recurrenceButton. The name deleteButton moves from the Monday toggle to a different view. I have to be careful that no caller keeps the old meaning by accident, so every use needs updating in the same step.

I could also add comments next to each old name, but that keeps the confusion at every call site. Renaming fixes it in one place: the abstract SettingsCardBinding fields and their constructor parameters. The rename has to reach every place that touches these fields. That includes ScheduleDaysBinding's tag setup, the adapter's bind and vibrate logic, and the test file. Any generated or hand-written subclass that passes constructor arguments in order also needs a look, because the parameter order stays the same and only the names change. Some handler names in the adapter don't line up with the new field names, such as soundButton wired to onDeleteClick and deleteButton wired to onDuplicateClick. That deserves its own look and is outside a pure rename.

The tests keep their meaning exactly. The card() helper waits until a weekday button has its click listener, as proof the card is bound. It used copyButton, the "SU" button, so it becomes sundayButton. The auto-alarm test taps the name button and expects a dialog explaining why the alarm can't be edited. The vibrate test taps vibrateButton and waits for is_vibrate = 0. The delete test taps deleteButton and confirms the positive button. One recurrence test taps mondayButton twice. It expects 'MO,WE' with description 'Mon, Wed', and then 'WE' with 'Wednesday'.

The time tests follow the same pattern. One taps timeText and sets 07:45 in the TimePickerDialog, and a wake_lock row's time should end in 07:45:00. The rename continues through nameButton with "Gym". Another asserts timeText shows "19:30" and that the picker is in 24-hour view. pickSound taps soundButton and drives SoundPickerActivity. The missing-sound test waits for soundButton's text to read "No sound".

The rename changes no behaviour, so the tests should pass unchanged apart from the identifiers. What they should pin down is that each renamed field reaches the control its name claims: mondayButton flips MO in the recurrence, vibrateButton flips is_vibrate, nameButton opens the rename dialog, and timeText opens the time picker. If a name lands on the wrong view, one of these assertions fails, which is exactly the safety net I want for this change.